In the Settings screen, Kawa's argument matching rejects calls that should work. It refuses process-exception when given a thrown object, and it refuses dispatchEvent or dispatchGenericEvent when given their real arguments: a component, strings, and an argument array. The frame should accept the same values that apply1 and apply4 accept, so that event dispatch and exception handling work when Kawa matches before applying.

Right now the match1 path for selector 13 accepts the argument only if it is a Settings instance, and fails with -786431 otherwise. Process-exception receives whatever was thrown, such as an IllegalStateException, so that check always rejects real calls. Kawa matches before it applies, so those calls never get through. The four-argument path for selectors 14 and 15 has the same problem. Its checks are shifted by one position: it expects a Settings, then a Component, then a String, then a String for selector 14. The real arguments are a component, the component name or event name, another string (a Boolean for dispatchGenericEvent), and an Object[]. The checks look like they were written for a signature with an extra leading receiver.

My fix is to remove the type check for selector 13 completely, because any thrown object is valid there. For 14 and 15 I line the checks up with the actual arguments: Component, String, then a String for arg3 only when the selector is 14 (dispatchGenericEvent passes a Boolean there, for example), and Object[] for arg4. Values are still stored only after they pass their check, and the error codes keep their positions. A test should call match4 for both dispatch methods and match1 with an exception, and assert 0 for each.